The login screens save the signed-in account (access token, user id, user name, phone number, email, WeChat nickname and the remembered account string) through `PreferenceHelper.putString3`. Every other preference write uses the ordinary `putString`, and it is unclear why these calls differ. The same mix shows up in the V2 login dialog, the register and forgot-password dialogs, and the logout clearing in the settings dialog. Account data should be written through the one standard string setter everywhere. That way, whatever reads these keys back sees what login, registration, password reset, the bind flow and logout actually stored.

Today `SettingsLoginDialog` writes all of its account preferences with `PreferenceHelper.putString3`. `onLoginSucceeded` and `onLoginComplete` both reset "nick_name" to an empty string through it. The WeChat bind branch stores `userinfo.getNickName()` under "nick_name" through it before opening `BindTelActivity`. The post-login block writes "access_token", "user_id", "user_name", "phoneNum", "email" and "ACCOUNT_STR" through it, with "ACCOUNT_STR" set to an empty string when `rememberAccount` is false. I can't tell why a numbered variant exists next to the plain `putString`. The risk is that it stores or encodes values differently from the setter that readers of these keys probably pair with. In that case a successful login could leave the rest of the app seeing stale or empty account data.

My fix is to call `putString` in every one of these places. I considered a narrower change that only touched readers, or that kept `putString3` and adapted around it. Both would leave two ways of writing the same keys, and that is the inconsistency causing the confusion. The same pattern is in `SettingsLoginDialogV2`, `SettingsForgetPwdDialog`, `SettingsForgetPwdByEmailDialog`, `SettingsRegisterDialog`, `SettingsRegisterByEmailDialog`, and the `clearLoginData` path of `SettingsDialog`. All of them have to switch together. If they don't, a login writes one way and logout clears another, and logout would no longer reliably empty the values. Other call sites still need a search, and so do the readers of these keys, to confirm they match `putString`.

The flag "is_remember_account" is still written with `putBoolean3` in this method, and I am leaving that call as it is for now. I still need to check whether its readers expect that form. Nothing in this step should change the order of writes. "nick_name" is still cleared on both login paths and set only in the bind branch. The remember flag is still saved before "ACCOUNT_STR". `SafeSettingDialog.refreshFingerprintState` in the sibling dialogs still runs after the writes.

For edge cases, `getEmail()` or `getCellPhone()` can probably be null for accounts that signed up with only one of them. I need to look at how `putString` handles a null value compared with `putString3`, so that a null does not throw or turn into a literal string. Empty strings matter too, because logout and the unchecked remember option rely on writing "" to clear a key.

A test should log in with a known `LoginInfo`. It should then check that each key reads back, through the normal getter, with the expected value. Next, it should run `clearLoginData` and check that every key reads as empty. It should also cover the bind flow, where "nick_name" holds the WeChat nickname, and a later login that resets it to empty. Finally, it should check that "ACCOUNT_STR" is empty when `rememberAccount` is false and holds the account otherwise.